Several screen tests each define the same inline lambda to read the text of the latest toast from the app's custom toast view. These tests wait on it to confirm "Download complete". Maintainers want one shared way to read that text so the lookup does not drift between tests.

Right now MediaScreenTest, CloudChildTest and SearchScreenTest each build a local `toast` lambda. It calls ShadowToast.getLatestToast(), takes its view, finds the TextView with com.quatelin.libresource.R.id.tvToastContent and turns its text into a string. Each test then checks it against "Download complete" inside StandIn.idleUntil(20_000), so the download task finishes before the next test starts. The three copies are identical. If the toast layout or id ever changes, all three have to be found and fixed.

StandIn already holds shared test helpers such as idleUntil, so I'll put a latestToast() there that returns String?. That keeps the null-safe chain: no toast or no matching view gives null, which fails the comparison and lets idleUntil keep polling. StandIn needs the TextView and ShadowToast imports. The tests drop their lambdas and their ShadowToast imports. The TextView imports in the tests should probably stay, because other code may still use them. The waits and assertions stay the same.